The payment screen's view model no longer builds against the shared common module, which blocks the Stripe payments feature. Its failure-to-snackbar mapping also picks the Stripe message by the wrong field, so currency and other Stripe-specific errors can fall through to the generic "unexpected error" text. I want the view model to compile again, to show the right localized snackbar for each failure kind, and to keep failure snackbars on screen until dismissed.

The view model does not compile right now. The failure mapping uses R2.string resources from the stripepayments module, but nothing in the file defines R2. The two completePurchase overloads emit ConflictFailure.Invalid when purchaseData is null, but that type now has to be reached through its INSTANCE field, as the stamps and repository code also does. The SnackbarMessage it builds passes isError, which is no longer a constructor parameter. The StripeFailure branch switches on message. I think error is the field that holds Stripe codes like "invalid_currency", and message is probably readable text that never matches those cases. So even once the code compiles, every Stripe failure would end in the else branch and show stripe_payments_unexpected_error.

I'll import the stripepayments R under the alias R2, because the mapping is already written against that name and the alias keeps it apart from the app's own R. Then I'll call toSnackbarMessage on ConflictFailure.Invalid.INSTANCE in both overloads, match on error, and pass indefiniteDuration = true, which keeps failure snackbars visible until the user acts. The is ConflictFailure.Invalid type check in the when still works, because it tests the type and not the instance. I still need to check that the StripeFailure fields are named as I expect. Tests should cover three things: a StripeFailure with error "invalid_currency" gives the stripe_payments_invalid_currency resource, an unknown code gives the generic string, and completePurchase with no purchase loaded posts the stripe_payments_invalid snackbar.